When the equalizer screen is shown again, for example by pressing back after the equalizer was opened a second time from the drawer's settings and a preset and the on/off switch were changed there, the first screen does not show the stored settings. Android restores its old switch and chip states, the change listeners fire, and those stale values are written back to settings and applied to the playing session's effects. Returning to the screen should show the current stored settings and leave both the settings and the effects untouched.

Right now onViewCreated does all the binding. It sets eqToggle from settings.isEqualizerEnabled(), attaches the listener that writes equalizerEnabled and refreshes the widget, and calls bindPresets(), along with the marker, tilts, bands, count and the lifecycle coroutine. When the fragment comes back from the back stack, the framework restores each view's saved instance state after onViewCreated returns. So the switch and the preset chips get their old checked states back while the listeners are already attached. The listeners treat that as a user choice and store the stale values, overwriting what the other equalizer screen just saved.

The fix is to move the switch setup and bindPresets() into onViewStateRestored, after calling super. At that point view state restoration is finished, so setting the views from AppSettings wins and the listeners only see real changes. One alternative is to turn off saveEnabled on these views, but that would need per-view changes and would be easy to miss for chips that are created dynamically. Another is to guard the listeners against the restoration pass, which is more fragile. The marker, tilts, bands, count and the coroutine stay in onViewCreated. They don't have this problem as far as I know, but I still need to check that bindBands doesn't rely on presets already being bound. I also need to check that the first display still works, since onViewStateRestored runs with a null bundle on first creation.

The test should open the equalizer from the drawer, then open a second one through the drawer's settings and audio page. On the second one it changes a preset and the switch, then presses back. It should assert that the first screen shows the stored values, that settings were not rewritten, and that the session's effects were untouched. That needs SettingsTest.openPage and MainScreenTest's drawer helpers to become public.